The scan screen has three problems. Scanning a QR code whose URL has no guid parameter crashes the screen when it should show a "not supported" message. Leaving the screen does not free the beep sound player. In the default scan mode, pressing any key, not only Back, cancels and closes the scanner.

The code that parses a scanned URL reads the guid entry from urlParams and splits it on commas straight away. When a scanned URL has no guid parameter, that value is null and the split fails. That is probably the crash users hit with unrelated codes. I'll check for null first, show the existing ToastUtil message "暂不支持此数据类型", and return, so scanning goes on rather than treating it as a failure. In onDestroy, only inactivityTimer is shut down. The mediaPlayer used for the beep is never released, so I'll release it there and set the field to null, guarded against it never having been created.

In onKeyDown, the addGoods branch already checks for KEYCODE_BACK, but the ResultAction.NONE branch does not. It sets RESULT_CANCELED and finishes on any key, including volume or camera keys. Adding the same Back check lets other keys fall through to whatever handling follows. Tests should cover a URL without guid showing the toast with no crash, a volume key in NONE mode leaving the activity open, and Back still cancelling.